The storage tests write their own zip archives with separate code that duplicates the archive helper in the zip utility tests. I want one shared way to build test archives, so both suites produce archives the same way and any fix to that helper reaches both.

Right now StorageTest.zip opens a java.util.zip ZipOutputStream and writes one entry per name, each holding its own name as UTF-8 bytes. ZipUtilTest.zipOf already builds archives from a list of names but takes the entry-name charset as a parameter. Its comment says it writes no UTF-8 flag. I'll have zip delegate to zipOf with "UTF-8" rather than keep two copies. The fix belongs in the shared helper, not in another local copy.

zipOf is package-private and ZipUtilTest lives in com.alex.libs.frame.tools, so it has to become public for StorageTest to reach it. The now-unused FileOutputStream, ZipEntry and ZipOutputStream imports go. I still need to confirm two things in zipOf. First, that it writes each name's bytes as the entry body, because zip's doc comment promises that. Second, that the storage tests still pass when non-ASCII names carry no UTF-8 flag. The existing storage tests should then pin down that the archives they open still list and read the same entries.